Every lookup through DeviceRepository.getDevice(...).local(), and likewise CameraRepository.getCamera(...).local(), is followed by a manual cast to DeviceInfo or CameraInfo. The casts are noise and hide what type the call actually returns. Callers should get the typed value directly, with no cast, and behave exactly as they do now.

In this class, the live-player routing for non-talking requests and the preview-snapshot path both call DeviceRepository.getDevice(deviceSerial).local() and cast the result to DeviceInfo. They then check for null and compare getYsDeviceCategory() against YSDeviceCategory.Watch. The cast suggests local() is declared with a weaker return type than the real object. That is probably raw or Object, so every caller has to repeat the cast. The cleaner fix is for the repository's request type to carry its generic parameter, so that local() returns DeviceInfo. The alternative, wrapping the cast in a helper, keeps the same loose typing and only moves it.

Once local() is typed, I drop the casts here, in EZPasswordUtils, and in FragmentDoorlockRecord. Other call sites across the project still need a search. A null from local() passes through unchanged, so the existing null guards still send unknown devices to preview, and the doorlock screen still closes. The main check is that everything compiles. A quick test should confirm that Watch devices still route to toWatchPlayerActivity and that a missing device still falls through to preview.